Some table code carries leftover noise. In one place a redundant cast to TableIndex is applied to the first entry returned by getIndexes(), and in some methods a result goes into a local variable only to be returned on the next line. This makes the code harder to read and keeps an import that would otherwise be unneeded. Tidy these up with no change in behaviour.

In getKeySchema, TableConsumerGen casts getPlannableTable().getIndexes().get(0) to TableIndex before calling getKeySchema(). The cast is probably left over from a time when getIndexes() returned a raw or wider type. I need to confirm that the declared element type of that list now has getKeySchema() itself. If it does, I can drop the cast and the TableIndex import, and nothing else in this class should need that import. I still need to check that. The comment saying index 0 is the primary key index stays as is. So does the implicit need for at least one index, since get(0) behaves the same either way.

The method that builds a RowPopulator assigns it to a local p and returns p on the next line. ImportQueryTable does the same with a new IndexImpl assigned to newIndex. I can return those expressions directly. The constructor arguments stay exactly the same, so this is a pure refactor. No new test is needed, but the existing tests for key schemas and row populators should still compile and pass.